On the order list, a card's extra line only shows the order's review tips. Merchants never see the status message. For an order that has been under review a long time, they also cannot urge it or see their earlier urges. The card's extra line should show the status message and, where it applies, the urge button with the urge records kept in the local urge database.

Today OrderExtraInfo ignores extraInfo and orderViewModel. It draws order.reviewTips in grey 12sp text when that is non-empty and otherwise draws nothing. The extraInfo it is handed comes from extraInfoFlow, which now emits the selected order rather than anything about urges. OrderStatusContent already renders the status message and the urge button over an UrgeState, so I would rather delegate to it than rebuild that UI here. So extraInfoFlow has to expose urgeState. OrderExtraInfo then casts extraInfo to UrgeState, wraps it in a mutableStateOf and invokes the returned content with the row scope, the current composer and a changed value of 0.

The cast is checked only at run time, so the flow and the card must agree on the type. The invocation depends on RowContentLambda reporting the right arity for a cast to a function type, which I need to check there. A test should seed the local urge database with an order long under review and confirm the urge button and records appear on its card.